When the search response has no "letter" value, the search screen shows a blank hot-search tag. When the game list fails to parse, the on-screen game list is left out of sync with its now-cleared data. Both cases should leave the screen in a clean, consistent state.

When "gamelist" is present and non-empty, the handler clears `categories` and fills it by splitting `optString("letter")` on commas. If "letter" is missing or empty, `optString` returns an empty string, and splitting that yields one empty entry. `addHotTag` then probably renders an empty tag. A simple `TextUtils.isEmpty` check before splitting avoids this. I prefer that over filtering empty pieces after the split, because the only bad case here is the whole field being empty. Stray empty entries between commas would be a separate issue.

The second problem is that `games.clear()` runs before the try block. If parsing throws a `JSONException`, the list stays empty but `gameAdapter` is never notified. The adapter keeps showing rows for data that no longer exists, which can also trip an inconsistency error. So in the catch block I call `notifyDataSetChanged()` before showing the failure toast and returning false.

A test should check two things. An empty "letter" must give an empty `categories`. A malformed game list must leave the adapter reporting zero items.